Landscape parts need host-level display settings from LandscapeContext, and today they can't get them. They need a direct stage property, the display mode (the live wallpaper mode, where the land covers the view), whether parallax is on, and the height of the bottom strip the host covers. Without these, parts can't adapt their layout to the host.

Right now LandscapeContext only exposes the stage through getRendererState(), which returns renderer.getStage(). It holds nothing about how the host presents the landscape. Parts that lay themselves out differently for the live wallpaper, or that shift content above a covered bottom strip, have nowhere to read that from. Other parts are moving to property-style access, such as LandscapePart's vectorScale becoming a val. So I am adding a stage getter that delegates to the renderer, alongside the existing getRendererState() rather than replacing it, since existing callers probably still use it.

I am also adding a mutable mode Int defaulting to 0, documented with 4 as the live wallpaper value. I'm keeping an Int rather than an enum because the host already deals in that number. Parallax and the bottom offset are private fields with setters, and the offset's getter is bottomInset(), which returns pixels and defaults to 0f. Hosts will need to set these; I should check where the context gets created. A test should check the defaults (mode 0, parallax false, inset 0), that setters round-trip, and that stage matches renderer.getStage().